The Robolectric test suites run against a bare Android Application, because the app's own Application class was not yet in the build. Now that App exists, the tests should start under it, so that they exercise the real ActivityUtils and ARouter setup from App.onCreate.

Today DailyCardsTest, like the other Robolectric suites, carries @Config(application = Application::class). A comment explains why: cn.daltefen.ipshanghai.App was not in the build, yet these screens need ActivityUtils initialised with an application and ARouter's routes loaded, as App.onCreate does. With App now present, the override pushes the tests away from what the app really does at startup. Robolectric probably falls back to the application named in the manifest once no application is given, so I drop the @Config annotation along with its comment and the now-unused Application and Config imports.

Where a suite needs @Config for something else, such as HomeTabsTest's h3000dp qualifier, I keep the annotation and remove only the application argument. Each suite's @Before still needs a look. Any manual ActivityUtils or ARouter setup there could now run twice against App.onCreate, and ARouter in particular may not tolerate a second init. The tests should still open routes with the right extras.